When the activity is launched with an intent asking it to auto-play a specific track (the "AutoPlayTrack" extra), that track should start playing exactly once. After a screen rotation it should keep playing, not be prepared and started again. Restarting playback on every configuration change is jarring for the listener.

The activity can be started with an "AutoPlayTrack" extra that names a track index. Index 1 is "Bell" in the test data. I want it prepared and played once. The likely cause of the bug is that the launch intent survives recreation: onCreate runs again after rotation, sees the extra again, and tells the audio service to play a second time. That would add another Preparing/Playing pair to the state log. I still need to look at where the activity reads the extra to confirm this. The fix is to act on the extra only on a fresh launch, for example when there is no saved instance state, or to consume the extra once it has been handled. Having the service ignore a request for the track it is already playing would also hide the symptom, but it would break a deliberate replay of the current track.

The test tears down the default controller and builds a new activity from the launch intent. It settles and checks that the state log is exactly "[Preparing, Playing]" and that the current item is "Bell". It then calls recreate() and settles again, and checks that the log has not grown. That pins down both the auto-play behaviour and the no-replay behaviour across a configuration change.